Every client tick and every played sound makes a fresh copy of the attributor list before walking it, so a hot path keeps allocating for nothing. There is also a public all() snapshot accessor. The walks should go straight over the registered attributors without the churn, and the accessor should go.

Today tick() and onSound() both wrap this.attributors in List.copyOf before looping. The doc comment on onSound says the copy exists so callbacks may register more attributors mid-walk. That runs every tick and for every sound position, so it produces steady garbage. all() hands out yet another copy; I'll drop it, but first I need to confirm nothing else calls it. Other classes in this pass are also losing defensive List.copyOf calls, so this fits the same cleanup.

I'm iterating the field directly rather than caching a snapshot that gets rebuilt on add(). That keeps the class tiny. The cost is the guarantee the comment promised, so I'll trim the comment to match. Before relying on this, I still need to check whether any attributor's tick or onSound calls add() or clear(). If the backing list is an ArrayList, that would now fail mid-iteration. A test should dispatch a sound and a tick across several registered attributors and check that each one sees it exactly once.